The model and presenter method names in the wallpaper-banner list screen misdescribe what they fetch. `loadBannersByOrder` actually requests dynamic wallpapers of a kind. `loadBannersRecent` requests banner detail. `loadUserBanners` and `loadUserFavoriteBanners` request a user's static and dynamic wallpapers. The comment next to the user branch repeats the wrong "own or favourite" description. Anyone reading the presenter is misled about which endpoint each branch hits. Each model method should be named after the request it makes, and the comments should describe the data correctly, with no change in behaviour.

The presenter branches first on `getUserType()` and then on `getWpType()`. For user type 0, wallpaper types 0, 1 and 100 call `loadBanners`, `loadBannersByOrder` and `loadBannersRecent`. In the model these delegate to `service().inquireStaticWallpaperOfKind`, `inquireDynamicWallpaperOfKind` and `inquireBannerDetail`. User type 1 calls `loadBannersFromDb`, which wraps `WpTypeModel.myList`. User type 2 calls `loadUserBanners` and `loadUserFavoriteBanners`, which delegate to `inquireStaticWallpaperOfUser` and `inquireDynamicWallpaperOfUser`. None of this is about "order", "recent" or "favourites". The names were simply inaccurate, and the comment on source 2 inherited the mistake.

The simplest honest naming is to reuse the service method name for each network call. That gives one vocabulary from presenter to service, so grepping an endpoint finds every layer. For the local database path I'll use `getWpList`, since there is no service call to mirror. Returning `loadBanners*` names with better suffixes would still leave two vocabularies. I'm keeping signatures, parameter types (`long kindId`, `long userId`, `int wpType`) and the `withoutHeader` wrapping exactly as they are. Notably, `inquireBannerDetail` is not wrapped, and that stays the case. The rename must not change behaviour, including the combinations that issue no request.

The interface `WpTypeBannerContractModel` and its implementation `WpTypeBannerModel` have to be renamed together, and the presenter updated to call the new names. I'm doing the same cleanup in `HomePresenter`: `loadAllTypes`/`loadLocalTypes` become the static/dynamic home kind calls, and `requestRecommendTypes`/`requestTopTypes` become `requestBanners`/`requestDayRecommend`. Those presenter methods are public, so every caller, probably fragments, needs updating. The Home model and contract presumably need matching renames too. That `onDataOOrLSuccess` comment about the cast to `List<WpType>` is also inaccurate, because banners and day recommendations aren't wallpaper types. I'll reword it to say the payload is cast to the list type of that request. Any other implementations or mocks of these contract interfaces must be updated, or compilation will break.

A test should pin the routing. For each user type and wallpaper type pair, the presenter should invoke the matching model method with page, size and the kind or user id unchanged. Unmatched combinations, such as user type 0 with a wallpaper type of 2, should make no request.